Across the activities, view lookups are written as explicit casts on every findViewById result, e.g. (Button) findViewById(...). The casts are redundant and add noise. Lint also flags them as redundant casts. I want these lookups cleaned up so each one simply assigns the found view to its typed field or local. Behaviour and layout wiring must stay exactly as they are.

In Eyedropper's initView, each view field gets its value from a cast findViewById call. mPickerTitlebar is cast to TitleBarView, mColorPickerView1 to ColorPickerView, mEyedropper to LinearLayout, and mPickerRechoose and mPickerMake to Button. With a compile SDK that declares findViewById generically, the target type is inferred from the assignment, so these casts do nothing but add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Each field's declared type now decides the cast instead of the expression, so every field must already be declared with the intended view type. That probably holds, given the existing casts matched the fields.

The same cleanup belongs in the other activities: Extract_pic, MainActivity, Pixelation (including view.findViewById inside its dialog callback), WebViewActivity, ImageFilterMain and WMainActivity. In WMainActivity I also shorten the fully qualified com.pelletro.edit2.R references to plain R. That needs a check that R resolves to the right class there. No new test is needed. A build with the casts gone, plus a quick launch of each screen to confirm the listeners still attach, pins down that nothing regressed.